The recent-library insert job calls the ORM through unreadable short method names (a1, k, f, l, a3, o, n) in place of the library's named query, update and create calls. The database jobs across the app do this, which makes them hard to read, check and maintain. The calls should use the ORM's real names, with behaviour unchanged.

Right now the job splits the library URL on EPFConstants.URL_SEPARATOR and looks for rows whose url is in that list. If none match, it creates the record. Otherwise it builds an update that sets url to the full, unsplit value on the matching rows. All of this goes through opaque calls: dao.a1().k().f(...).l(), dao.a3, and updateBuilder.k().f(...), .o(...), .n(). Their meaning is unclear from the names, so each one has to be matched to its named equivalent by reading how it is used. I am reading them as queryBuilder().where().in(...).query(), create, where().in(...), updateColumnValue and update. I am keeping each call site as it is and not restructuring the logic, for example into a createOrUpdate, because the goal is readability without any change in behaviour.

The same renaming has to happen in the other database jobs, the helper's table create and clear calls, and the intent-service start calls, so the project compiles against one consistent set of names. A test should pin down that an unmatched URL inserts one row. It should also show that a combined URL matching any part updates only the url column to the full string, and that the cached recent libraries equal queryForAll afterwards.